DraftsMapper no longer compiles now that the DraftAction and DraftActionError models are being redefined in a form, probably Java classes, that does not accept Kotlin named arguments. Mapping a draft queue item must keep producing the same DraftAction and error values as before.

Today the mapper builds a DraftActionError from the queue item's error, passing status, headers, bodyString, ok and statusText as named arguments. It then builds a DraftAction from the id, state, type, targetId, targetApiName, timestamp, a header map and that error, also by name. Null metadata becomes an empty HashMap, and a null error leaves uploadError null. Named arguments only work when Kotlin can see the parameter names, which probably stops being true once these models are Java types, so both calls have to pass their arguments by position.

The risk is ordering. targetId and targetApiName are probably both strings, and bodyString and statusText may be as well. If either pair is swapped, the code still compiles but the mapping is silently wrong. I need to check the constructor parameter order in the redefined classes before relying on position, and I may need to adjust other callers that use named arguments too. A test should map an item with distinct values in every field and assert each one lands in the right property. It should also assert that null metadata gives an empty headerFields map and that a null error gives a null uploadError.